In the first-level category list, rows show stale content while scrolling. The "continue" label appears on categories that have no continuation, and second-level subcategory grids from other categories show up in rows that have no children. Each row should reflect only its own data.

MainKindOneAdapter binds each row from list.get(i), but it only ever sets state in one direction. When is_continue is greater than zero, it makes tvKindContunt visible, and nothing hides it otherwise. When children is non-empty, it builds a MainKindTwoAdapter and attaches it to reclyKindOne, and nothing clears it otherwise. RecyclerView reuses view holders, so a holder that last showed a row with a visible label or a child grid keeps that state when rebound to a row that should have neither.

The fix is to give each of those conditions an else branch that resets the view. The label goes to GONE, not INVISIBLE, so rows without it don't keep empty space. reclyKindOne gets a null adapter so old child items disappear. I could reset everything at the top of onBindViewHolder instead, but adding else branches next to the existing checks keeps the change small. A test should scroll a mixed list and confirm that rows with is_continue of zero never show the label, and rows with null or empty children show no child grid.